Hiding a loading indicator takes a different method name depending on the screen. The names include hideProgress, hideProgressDialog, hideLoadingDialog and onRequestFailed, and the show calls vary the same way. Callers should use one consistent show/hide pair so that request callbacks behave the same everywhere and are easier to maintain.

WeightCallback calls fragment.getParentActivity().hideProgress() in both onSuccess and onFailure. Its sibling callbacks use other names for the same job. The blood glucose and blood pressure quick-view callbacks call hideProgressDialog, DeleteCallback calls hideLoadingDialog, and WeightUpdateFragment's failure path calls onRequestFailed. The fragments that start these requests mix showProgress, showProgressDialog and showLoadingDialog. WeightFullGraphTabFragment shows progress for the goal request and again in loadWeightData, and WeightCallback is what hides it unless the goal request fails. A shared name keeps each show matched with the right hide.

I'm settling on one pair, showLoading and hideLoading, on the parent activity rather than keeping aliases for the old names. Aliases would let the inconsistency come back. In this class the fix is only the rename in both callbacks. The activity classes and every other caller still need a look to confirm the old methods are gone and that hideLoading is safe to call when nothing is showing. A test should confirm that success, including null data, and failure each leave no indicator visible.